When saving, only one member should be selectable at a time. Today, checking a second member leaves both in the selection and both highlighted in the grid. The single-choice rule only takes effect on the next tap. The selection and the redrawn grid should show just the member checked most recently, straight away.

In onCheckedChanged I set adapter.checked[position], then rebuild activity.selectedContacts from scratch in position order and reset the grid adapter so it redraws. The saving-mode rule, which clears every other checked flag when isChecked is true, runs only after that rebuild and redraw. So the rebuilt selection and the grid still hold the earlier member as well as the new one. The stale flags get cleared only in the array, and that shows up on the next check change. That is the lag users see.

The fix is to move the clearing block so it runs right after checked[position] is assigned, before the rebuild. Then selectedContacts holds only this position. Because the list's own checkboxes are bound from checked, I also call adapter.notifyDataSetChanged() there so they uncheck visibly. Unchecking in saving mode stays as it is. A test should, in saving mode, check two positions one after the other and assert that selectedContacts holds only the second. It should also check that non-saving mode still allows several selections.